The screens that build QuickAction menus pass bare numbers for the menu orientation and the animation style, so a reader cannot tell a horizontal row menu from a vertical toolbar menu without opening the class. These calls should state their meaning by name, with no change in behaviour.

Today the product screen creates its row menu with new QuickAction(this, 0) and its toolbar "funzioni" menu with new QuickAction(this, 1). After showing the toolbar menu it calls setAnimStyle(5). The same literals recur in the stock, price-list, discount-button, table and grouping screens, and some of those also call setAnimStyle(2) on row menus. Nothing in these calls says that 0 means horizontal, 1 means vertical, 5 means automatic animation or 2 means grow from the right. That makes the calls easy to misread and easy to get wrong when the menus are copied to a new screen.

I will refer to named constants on QuickAction instead: HORIZONTAL, VERTICAL, ANIM_AUTO and ANIM_GROW_FROM_RIGHT. Each must keep exactly the value of the literal it replaces, so every menu opens and animates as before. That includes the quirk where setAnimStyle runs after show and so only affects the next opening; I am leaving that ordering alone. I could wrap these values in an enum, but that would change QuickAction's constructor and setter signatures, which is more than this cleanup needs.

Every call site should switch together, so I need to search the rest of the project for remaining bare numbers passed to QuickAction or setAnimStyle. A small test should check that the four constants equal 0, 1, 5 and 2. That locks in the behaviour the existing menus depend on.